Data sources can only be read by their SourceId today. There is no way to find a source by its SourceName, and no way to write a source row at all. That leaves any tool that copies or recreates sources and their settings unable to do its job. I need three things. First, a lookup by name that returns the earliest-created source when several share that name, optionally with its parameter list. Second, an insert of a complete source under a SourceId the caller supplies. Third, an update that rewrites every column except the id and reports how many rows it changed.

Right now the manager reads a source by SourceId. It uses the usual pattern: a prepared statement from the DBAction, a synchronized block around binding and execution, ResultSetUtil for nullable integers, and closeResultSet in a finally block. Nothing here looks a source up by name, and nothing writes a ReportViewSource row. Other managers are gaining related selects and writes, such as tasks by subject, fields and filters by report, and a parameter insert. So the probable goal is to copy or recreate sources together with what hangs off them, which needs both a name-based read and a full write.

For the lookup, SourceName is apparently not unique, so I need a fixed rule. I order by SourceId and take the first row, which treats the lowest id as the earliest-made source. That holds only if ids ascend with creation, and I think they probably do. I will not write a second column mapping. I only fetch the id and then call the existing selectReportViewSource by id, so the read logic stays in one place. When parameters are requested, I load them through ReportViewSourceParameterManager.selectReportViewSourceParameters and attach them. Then I reset the change state, because attaching the list would otherwise mark a freshly read bean as modified. An unknown name returns null, and the parameter step is skipped in that case.

For writing, the insert and the update touch the same 26 non-key columns. I could write two methods that each bind their parameters, but keeping two lists of 27 binds in step is where mistakes creep in. Instead I order the update's SET list exactly like the insert's column list, and in both statements SourceId is the final placeholder, in the VALUES list and in the WHERE clause. One private helper can then bind everything once and return executeUpdate's count. The SourceId comes from the bean, not from a generator, because a copy should probably keep or choose its id explicitly.

On edge cases: nullable integers such as IpOrg, the connection counts and timings, MaxRowCount, and ProductionSourceId and SecondarySourceId are bound with setObject and Types.INTEGER, so null is written as NULL rather than 0. PermittedFlags is bound with setInt, and I should check that its getter returns a primitive or can never be null. The update returns 0 when no row has that id, and deciding what that means is left to the caller. Neither write touches parameters. The caller inserts them separately through the parameter manager's new insert. After a successful write I reset the bean's change state. On failure I log the message and the SQL and rethrow, as the existing read does.

I also need to confirm that java.sql.Types is imported in this file, since the existing read may not have needed it. I should look at how callers will sequence the source insert with its parameter inserts.

Tests should cover the following. A name shared by two sources returns the one with the lower id, and a missing name returns null. With withParameters false the parameter list is left alone. With it true the list matches the stored parameters and the bean reports no pending changes. An insert followed by a read by id round-trips every column, including nulls. An update changes every column except SourceId and returns 1, and it returns 0 for an absent id.